The messaging service has some cleanup debt. It calls toString() on values read from the notification payload, although those values are probably already strings. The token-saving routine also wraps its try/catch in an outer try whose finally block is empty, so the nesting is confusing without doing anything. This noise makes a small, important piece of code harder to read and review. Please simplify both places while keeping behaviour the same for well-formed payloads and for every token case: a valid token, an empty token, "SERVICE_NOT_AVAILABLE", and null.

When a message arrives, the handler reads "title" and "body" from the data map. For "body" it calls toString() twice: once to set message and once inside the "messagedata" log line. The map is probably the string-to-string map from getData(), so the call does no conversion. Its only real effect is to throw a NullPointerException if "body" is missing. The comment above it already says the payload must carry "body". I will drop both calls and use the value directly.

That does change one edge case. With no "body", message becomes null instead of throwing at the assignment, and the log prints "null" through string concatenation. Code further down that uses message could still fail on null. I have not checked that and am not trying to fix it here, because a missing body is outside the contract the comment states. For every payload that does carry "body", message and the log output stay identical.

The token-saving method has a try/finally whose finally is empty, with a full try/catch inside it. The outer layer adds nothing. I will collapse it into a single try/catch with the same contents. Constant.gcm_count still increments first on every call, before the token is checked. A non-empty token other than "SERVICE_NOT_AVAILABLE" (compared ignoring case) is still written under "gcmToken" with commit(). "success" is still logged only when Constant.is_logged_in is true. Empty or "SERVICE_NOT_AVAILABLE" tokens still log "failure", null still logs "failure1", and exceptions are still printed and logged under "exceptionhand". This is a purely structural flattening. I prefer it to adding real cleanup in the finally, because nothing here needs releasing.

Tests should cover four things. First, a valid token is stored and the counter goes up by one. Second, a null token and a "SERVICE_NOT_AVAILABLE" token (in any case) still bump the counter but store nothing. Third, an exception from the preferences layer is caught and does not escape. Fourth, a message with a body still sets message to exactly that text.